In the task list dialog tests, every test repeats the same four-step preamble. It builds a FragmentActivity host, shows the task dialog through the fragment manager, idles the stub app, and digs the AlertDialog out of the fragment tagged "overlay_fragment". Each copy is written a little differently: one keeps the dialog in a variable, another chains straight to the decor view. This makes the tests harder to read and easy to get wrong when a new case is added. The wanted result is that each test gets the dialog the way the screens show it, in one obvious step, and checks exactly what it did before.

Right now both listsEveryPageCancelsOneAndClearsAll and aFailedCancelKeepsTheRow build the dialog by hand. Each sets up a FragmentActivity with Robolectric and calls TaskListDialogFragment.showTaskDialog with the host's support fragment manager and a null second argument. Each then calls StubDriveApp.idle() so the pending work runs, looks up the fragment tagged "overlay_fragment", and reads its getDialog(). The only difference is what each test does next. The first keeps the AlertDialog. The second casts only to TaskListDialogFragment, calls getDialog() on it and goes straight to the window's decor view.

The neighbouring screen tests are already moving their repeated helpers into shared places. I'll keep this helper private to the test class, because showing the task dialog is specific to it. I'll name it show() and have it return the AlertDialog. That way the first test keeps its variable, and the second calls show().getWindow().getDecorView() inline. The idle call has to stay inside the helper, before the fragment lookup, so the dialog exists when getDialog() is read. Order matters in the test bodies too: each test signs in and seeds its tasks through repo before calling show(). This keeps the dialog's first load seeing the same data as before.

Nothing else needs to change. The listOf and await helpers the tests already use stay as they are. The tests themselves are the check. They must still see 12 rows in the first case and 1 row in the second. The failed cancel after clearAll must still leave its row in place. If either test's counts or row behaviour shifts, the helper has changed how the dialog is set up, not just where that code lives.